When publishing a dynamic, selecting a single baby with a one-character id (for example "5") does not show the "sync to" row. Also, a draft without a recording time gets its displayed time set to the Unix epoch. Both should behave correctly.

In the sync-baby selection handler, the selected ids are joined with a separator, and the trailing separator is stripped when the buffer is longer than one character. The row is then shown only if `selectedBabyIdArrays.length() > 1`. The existing comment states that rule, but it is wrong. One baby whose id is a single digit yields a one-character string, so the row stays hidden even though a baby is selected. The right test is whether anything was joined at all, so I relax it to `> 0` and reword the comment. I still need to confirm that `selectedBabyIdArrays` is initialised to an empty string, not null, when nothing is selected.

Separately, the data-filling step always calls `setTime` from `getRecording_time() * 1000L`. When the recording time is 0 (unset), that formats as the epoch date and overwrites whatever time was there. I guard it with a non-zero check so an unset recording time leaves the existing time untouched.

Tests should cover a single one-digit id showing the row, an empty selection hiding it, and recording time 0 keeping the prior time.